On the "me" tab, the follow, fans and close-friends entries open the contact list by a class name string, a route kept for screens that were not yet in the build. The contact list screen now exists, so these three entries should open it like any other screen. Each entry should show the right list: the users I follow, my fans, or my close friends, with an empty view when there are none.

Right now the click handler in MyNewFragment builds each of the three intents with setClassName and the PageRouter.CONTACT_LIST_ACTIVITY string. The "fans" extra picks the list: "1" for follows, "2" for fans, "0" for close friends. The string route only made sense while ContactListActivity was missing from the build. Now that the class is present, it is better to refer to the class directly so the compiler checks the reference. I considered keeping the PageRouter constant, but that would leave a string route for a screen that no longer needs one. So I will use Intent(activity, ContactListActivity::class.java), keep the extras as they are, and drop the constant from PageRouter. Its other name-only entry, EDIT_USER_ACTIVITY, stays. Other code may still read CONTACT_LIST_ACTIVITY, so I need to check for that before I remove it.

A test should sign in, open the me tab through HomeActivity, and click each entry. It should then start the activity from the captured intent. It should check that follows shows the "Following" title and the followed user's nickname, and that fans shows the "Fans" title and the fan's nickname. When nobody follows back, the close-friends list should show its empty layout.